The binding for the merchant homepage v2 loading skeleton uses names that do not match the layout it inflates. The abstract type is ShimmerCardsBinding and the concrete one is ShimmerSkeletonBinding. This makes the skeleton hard to find and easy to mix up with other skeletons. The names should follow the layout name, matching the other skeleton bindings.

Right now `DataBinderMapperImpl`, for `LAYOUT_LAYOUTSKELETONMERCHANTHOMEPAGEV2`, creates a `ShimmerSkeletonBinding`, which extends `ShimmerCardsBinding`. The included skeleton is typed as `ShimmerCardsBinding` in `StoreListBinding.storeInclude` and in `MerchantHomePageV3Binding.footerBinding`. `MerchantInspirationBinding` holds the concrete class directly. Most other skeletons in the mapper follow the layout-name-plus-Impl convention, for example `SkuListSkeletonBindingImpl`, so this pair does not fit it. I'll rename the abstract type to `MerchantHomepageV2SkeletonBinding` and the concrete one to `MerchantHomepageV2SkeletonBindingImpl`.

This is a pure rename. No binding indices and no constructor parameter order change, which matters because the comments say same-typed arguments would still compile if swapped. In `StoreListBinding` I only update the field type and the constructor parameter type. Every site needs updating: the field and constructor types, the casts and `onChangeLayoutSkeleton` in `MerchantHomePageV3BindingImpl`, and the mapper import and instantiation. The abstract base file itself probably needs renaming as well. I should also grep for any remaining `ShimmerCardsBinding` references. A test should inflate each screen and check that the included skeleton is an instance of the new class, and that the mapper still accepts the `layout_skeleton_merchant_homepage_v2_0` tag.